Two things are wrong with the share dialog. When the activity is recreated after Weibo returns, the Weibo share result is silently dropped, so the app never learns whether the share succeeded. Also, the server address for the three default share images (left, request and newsfeed) is fixed in code, so builds aimed at another server still show images from the old one. The result should be handled, and the image host should be settable, for example through the `fanmaum.server` property, without changing the code.

In `onCreate`, after `setView()`, the code only calls `mWeiboShareAPI.handleWeiboResponse(getIntent(), this)` when `savedInstanceState` is non-null and `mWeiboShareAPI` is non-null. Nothing before that check creates the API object. It is probably created later, in the share path, so a freshly recreated activity still holds null and the response is skipped. The fix is to build it with `WeiboShareSDK.createWeiboAPI(this, Weibo_APPKEY)` just before the check. I keep the null guard as it is, since it costs nothing. Whatever code later creates the API again still needs a look, to make sure it does not throw away this instance.

For the images, the three branches that set `mStrUrl` each put the same fixed host in front of a path under `/share/`. I switch them to `System.getProperty("fanmaum.server", …)` with the current host as the default, so builds that don't set the property behave exactly as now. I chose a system property over a string resource because it can be changed without touching resources. The `mStrWebUrl` download links keep their current host. The newsfeed branch replaces any URL containing "null" with the newsfeed image, and that replacement must also use the configurable host. A test should check, for each `where` value, the image URL with and without the property set. It should also check the "null" fallback, and that a recreated activity with a saved state passes the intent to `handleWeiboResponse`.